Calls to the string-resource helper in the composable content classes pass an extra trailing argument that its declared signature does not accept. The code should call the helper with its actual parameters so these screens compile and resolve their titles, messages and button labels correctly.

Across the content classes, the plain-form stringResource call is made with a resource id, the composer, and two trailing ints. The form-args variant is called with an id, an Object array, the composer and a single int. The plain form is probably declared as id, composer and one changed-flags int, so the extra 0 is a mismatch. In ModeContent, this applies to the title and message lookups that come before the replaceable groups. The fix is to drop the surplus argument and keep the id and flags as they are. I am not adding an overload that takes the extra int, because the form-args calls already show the one-int convention.

The same fix has to be made in every caller, including the nested lookups inside Object arrays in the screen, list and button classes. Related cleanups go along with it: the empty-slot marker becomes typed as Object, and the ListItem color becomes Color. A test or build check should confirm the classes compile and that each lookup still resolves the same resource id.